In the general settings screen, the switch for task reminder notifications is backed by a view-model field named `audioAttachmentsSharingEnabled`. The name says audio attachment sharing while the field actually reads and writes the reminder notification preference. That misleads anyone who works on the settings screen or its binding. The field's name should describe what it controls, and behaviour should stay exactly as it is.

Right now `GeneralSettingViewModel` fills `audioAttachmentsSharingEnabled` from `userPreferences.isReminderNotificationEnabled()`. It also observes that field forever, calling `setReminderNotificationEnabled` and then `cancelTaskReminders()` on every change, including the initial replay. Nothing about it concerns audio attachments, so the name probably comes from copying another sharing toggle. I'm renaming the field to `reminderNotificationEnabled` and leaving the initial read, the observer and the cancel-after-persist order untouched. That way the rename is a pure rename.

The rename matters beyond this file. Data binding reads the field through a generated getter, so the binding class has to switch to `getReminderNotificationEnabled()`. That covers the third switch's change listener and the slot-0 LiveData registration in the rebind path, and the local variables and comments there should follow. The layout XML that references `viewModel.audioAttachmentsSharingEnabled` probably needs updating too, and I should search for any other callers. A test should check that toggling `reminderNotificationEnabled` still persists the preference and cancels reminders, and that the switch shows the stored value.